The in-app browser deep link in DeepLinkRouter still leans on the old link-replacement helper and the old Vellezo activity-class names. The Vellezo core API has been reworked, so this routing needs to follow it. Otherwise the offerwall's inappbrowser links can no longer be resolved or opened.

For vellezo://inappbrowser/ links, DeepLinkRouter reads the url and title query parameters and runs the url through LinkReplacer.replace. If isSupportLink matches the result, it builds an Intent for Vellezo.supportClass. Otherwise it builds one for Vellezo.detailWebViewClass. The Vellezo core is moving to property-style members such as currentOrNull, params and config. Placeholder filling now sits in LandingUrlResolver.resolve. That method returns the url unchanged while Vellezo.currentOrNull is null, and after that it substitutes every entry of params.buildPlaceholders(). So I switch this call to the resolver and rename the activity references to supportActivityClass and webViewActivityClass.

I keep the routing logic as it is. I also leave alone the web-view branch's existing use of title rather than linkTitle, since that is outside this rename. Other callers of LinkReplacer and of the old class names probably need the same update and still need a look. A test should check two things. First, an inappbrowser link opened before the SDK starts keeps its placeholders. Second, support and ordinary links land on the right activity with the resolved url.